Every Robolectric test that talks to the fake backend starts it and points the app's API properties at it in its own way, and each also carries its own wait-loop helper. Their timeouts differ, and some set only the API URL, not the Amole URL. They should share one consistent setup.

Right now HomeActivityTest starts BackendServer on port 0 in its @Before. It sets obvidor.api.url and obvidor.amole.url to that port, then defines a private runUntil that idles the main looper with a 10-second deadline. The other test classes repeat the same pattern with 20, 30 or 60 seconds and 20 or 50 ms sleeps. Several of them set only obvidor.api.url, so anything that reaches the Amole endpoint there would go to whatever the property last held. Ten seconds is also the tightest limit of the lot, and it could probably fail on a slow machine while HTTP and background work catch up.

I'll put one startBackend and one runUntil in the com.obvidor test package. startBackend always sets both URLs, and runUntil uses the longest of the current limits, 60 seconds, with 20 ms sleeps. HomeActivityTest then imports both. The other classes switch over the same way and drop their BackendServer imports where they no longer need them. AppStart's @BeforeClass method is also named startBackend, which would clash with the shared function. I'll rename it to backend.

No behaviour changes beyond the timeouts, the sleep intervals and the Amole URL now being set everywhere, so the existing tests passing again is the check.